Diary cards in the list can't respond to taps yet. A single tap should open the diary and a double tap should like it. Liking should play the heart animation over the card once and then hide it. When a row is recycled, the card should let go of its diary and any running animation, so a reused row never shows or acts on a stale entry.

Right now the card builds its `gestureDetector` once, as a `val`, with a bare `GestureListener()` that has no tap listeners. Binding only sets `diary`, so taps have nowhere to go. The adapter says it hands listeners to each card on bind, so the card needs a single entry point that takes the diary and both callbacks. Making the detector a `var` and rebuilding it there with `GestureListener(singleTapListener, doubleTapListener)` is simpler than adding mutable listener fields inside the inner class. It also means each bind fully replaces the previous row's callbacks.

For the like animation, I attach a frame callback to the one-shot `AnimationDrawable` in `cd_liking_diary_anim_iv`. `AnimationFrameCallback` has to become non-internal so a card-side subclass can use it. A drawable keeps its callback only weakly, so the card must hold a strong reference in a field, or the callback can be collected mid-animation and the end is never reported. I override View's `onAnimationEnd` as public so the callback can reach it, and hide the overlay from there through `stopLikeAnimation`, which probably already exists and still needs a look. Calling stop before start lets a second double tap restart the animation from the first frame. On recycle I stop the animation and clear both the callback and the diary. Tests should pin down tap routing, the overlay hiding once the animation ends, and a recycled card holding no diary.